The generated Gson type adapters cast each nested adapter's read result to the very type the adapter is already parameterized with. The casts are redundant, clutter the code and raise unnecessary-cast warnings. The adapters should read cleanly without them and parse exactly as before.

In the AppAttestAttestation adapter, the "error" branch reads through a TypeAdapter<AttestationError> field that is filled lazily from gson.getAdapter. It then casts that result to AttestationError before passing it to builder.error. The "appAttestToken" branch does the same with AppAttestToken. TypeAdapter<T>.read already returns T, so these casts do nothing at compile time or at runtime. They also do not change nullability: a JSON null still passes through as null. The same pattern runs through the other adapters, such as DropoffInfo, BluetoothEncryptionKey, AppAttestToken and RecipeItemBackground. That includes the local-variable assignment in the union branch.

I'm dropping only the casts. The lazy adapter caching, the name dispatch and the skipValue fallback for unknown names stay as they are. I'm not restructuring the lookups, because this is a warning cleanup and not a behavior change. A round-trip test per adapter should pin that down: nested objects still deserialize, null nested values stay null, and unknown fields are still skipped.